When a report has been sent, the friends feed's "report-sent" item should show the proper confirmation content, not the "more" icon it seems to show now. The feed list should also give each item a stable key based on its id, so entries stay tied to the right item as the list changes.

In SectionRenderer, when screenState.showReportSent is true, the "report-sent" entry is added with FriendsScreen.moreIcon as its content. From the name, that is probably the overflow icon and not the report-sent message, so the slot looks miswired. I am pointing it at the FriendsScreen content slot meant for this entry. The items list uses FeedListLambda.INSTANCE as the feedLambda passed alongside keyLookup and typeLookup. I am replacing it with an id property reference, so the key probably comes straight from each item's id rather than from an unclear general lambda. keyLookup, typeLookup and ListItemLambda stay as they are.

Other files are being renamed and rewired at the same time, such as ReviewsScreensKt's page lambdas and the DetailScreenKt content classes. I still need to check that every caller of FriendsScreen and the old FeedListLambda import compiles. A test should check two things: the report-sent entry renders its confirmation content when showReportSent is set, and feed item keys match item ids when the list is reordered.